Two payment-method tests each carry the same block of steps for deleting the first entry in a list. The steps are: open the row menu, lay out the menu's list so it has rows to tap, choose the first option, then confirm in the dialog. If the delete flow changes, every copy has to be fixed by hand. I want these steps written in one place that both the card test and the account test use, with no change to what either test checks.

Right now the card test taps `iv_child_menu` on the first child of `ll_card_list` and grabs the latest `ShadowDialog`. It then measures the `dialog_list` RecyclerView at 1080 wide exactly and up to 1920 high, and lays it out. Without that step Robolectric gives it no children to tap. Finally it taps the first row's `tv_item` and then `dialog_right`. The account test repeats these steps word for word against `ll_account_list`. Only the list container differs, so a public static method on the card test that takes a LinearLayout is the smallest change. The account test can call it through the class name.

The helper does only the UI steps. Each test keeps its own wait and assertions: the card test waits for "pay:MPZC3054", the account test for "pay:MPZC3052", and both then check that the list is empty. The helper always works on child 0, so callers must make sure the list already has a row, which both tests do with their `getChildCount() == 1` wait. Both tests should still pass without changes to what they check. Other tests may carry the same steps and should probably switch to the helper as well.